Paths recorded from the working directory are kept in absolute form, which ties saved setups to one install location. Paths that lie inside the working directory should be expressed relative to it, with the directory itself as "."; any other path should stay exactly as given.

This class holds small file helpers; the copy helper logs failures through LogMgr. There is nothing yet to turn a path into one relative to the current working directory. I resolve both the working directory (new File("")) and the input with getAbsoluteFile, normalize them as java.nio Paths, and use Path.startsWith. That is a comparison by path component, so a sibling like "/work/app2" is not treated as inside "/work/app". A plain string-prefix check would wrongly accept it. Relative inputs containing ".." are resolved by normalize before the check. When the path is outside, I return the caller's original string, not the absolute form. relativize yields an empty string for the directory itself, so I map that to ".". Symlinks are not resolved, which seems acceptable.

Callers that store paths probably need to use this; which ones still needs a look. Tests should cover a nested file, the directory itself, a sibling whose name shares the prefix, an outside path, and a relative input with "..".